In the social name sheet on the profile, picking a gender identity turns the Save button on even while the social name is a single word. Save should stay off until a first name and surname are given, so an incomplete social name can never be sent.

Typing a one-word social name already shows "Informe nome e sobrenome" and keeps Save off. Probably the handler that runs when a gender identity (such as "Não binário") is chosen from #etGenderIdentity sets the button's enabled state by itself. That overrides the name check, so the last field touched decides whether Save is on. Rather than patching that one handler to re-check the name, I want every input to work out the enabled state from the same rule: the name must have two words. With one place deciding, the two fields cannot disagree. Other listeners in that sheet still need a look for the same pattern.

The existing test, socialNameNeedsTwoWordsThenIsSavedAndShown, is the natural place to pin this down. After the one-word name, the test picks a gender identity and taps Salvar, and the output must record "! disabled: Salvar". It must still show the hint. The rest of the flow has to keep working: typing "Mariana Lima", saving and confirming still shows the name in #tvSocialName, and logging out still keeps it.